MainActivity has local variables with meaningless names. The guide intent is called intent2, and the three permission results in checkIfAlreadyhavePermission are s1, s2 and s3. A reader cannot tell which result belongs to which permission without looking back at the checkSelfPermission calls. Rename them so each name says what it holds, and keep behaviour exactly as it is. This matches the naming cleanup being done in MusicPlayerActivity.

In onCreate, when the "INTRO" tag is enabled, the activity builds an intent for GuideActivity, starts it and calls finish(). The comment above that block notes that finish() does not return, so the rest of onCreate still runs. The intent is named intent2 even though there is no first intent next to it, so the suffix only raises a question. In checkIfAlreadyhavePermission, s1, s2 and s3 hold the results for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The if/else-if chain returns false on the first one that is not PERMISSION_GRANTED, so each branch only makes sense if you remember which number is which permission.

I'm keeping this a pure rename: guideIntent, recordAudio, readStorage and writeStorage. I could collapse the chain into one boolean expression or loop over an array of permissions, and the structure invites it. But this pass is about readability of names, in step with the renames in MusicPlayerActivity, so I won't reshape any logic here. The same goes for the onCreate flow after finish(), which the comment already describes. All the names are locals, so nothing outside these methods refers to them. The only check needed is that each new name sits on the same permission constant as the old one. A test should confirm that the method returns true only when all three permissions are granted and false when any one is missing.